The turns screen's marker poll is declared separately in two test classes, with two ways of counting poll requests and waiting for answered polls. We want these helpers shared by all app tests, so poll-driven tests stay consistent and are easier to write.

Today ShowMultiTicketTest has its own POLL constant for "POST /api/v3/turnomarcadors", a private polls() counter over server.requests, and waitForAnsweredPolls, which waits until the count matches and _Global.FLAG_UPDATE is set. GCMIntentServiceTest declares the same POLL string again and counts it with Collections.frequency, writing the same wait condition inline. I could keep copying, but the GCM test already reimplements the answered-poll wait by hand. The shared parent, AppTestBase, already owns server and waitUntil, so that is where these helpers belong, as protected members.

After moving them, I remove the duplicates from both subclasses, along with the now-unused Collections import. The GCM test then uses polls() and waitForAnsweredPolls(polls + 1). Its last check counts polls without waiting on FLAG_UPDATE, so I keep that one as a plain waitUntil on polls() == polls + 2. The existing tests should pass unchanged. No new test is needed, because this is a refactor.